Deleting a space can crash the "my public spaces" list. If the user runs a search after opening a space, the list loses track of which row was opened. When the deletion event then arrives, the handler still reads that row. It should quietly skip the removal instead of crashing.

In the event handler, the 12134 case ("space deleted") calls adapter.getItem(clickedPosition) straight away. It then compares that item's spaceId with event.obj and calls removeItem on a match. search() resets clickedPosition to -1. So if the user opens a space, goes back, searches, and the delete event arrives afterwards, getItem(-1) runs. That probably throws an index error. The 12133 branch already checks clickedPosition before touching the adapter, so 12134 is simply missing that check.

I'll wrap the existing lookup and the spaceId comparison in the same clickedPosition > -1 guard. That matches the sibling branch. I won't try to find the deleted space by scanning the list for its spaceId. That would change behaviour beyond the crash. The spaceId equality check stays in place to cover lists that changed for other reasons. A test should send 12134 after clickedPosition is reset to -1 and assert that nothing is removed and nothing throws. It should also check that a valid position with a matching spaceId still removes the row.